The medicine-reminder edit screen is out of step with the rest of the module. Its frequency picker is built through unclear single-letter DialogPlus calls and a content holder type named `g`, and its analytics and alarm calls use older helper signatures. The add-medicine screen is being moved to the named DialogPlus API too. I want the edit screen to build against the current library and helpers and behave exactly as before. The picker should open from the bottom, collapsed and cancelable, and mark and show the chosen frequency. Click events should still be reported and reminder alarms should still be set for each timing.

Right now `showTimesDialog` builds `timesDialog` once with a chain of single-letter calls: `DialogPlus.a(this).a(new g()).a(Gravity.BOTTOM).a(timesAdapter).a(listener).b(false).a(true).a()`. It then opens the dialog with `timesDialog.a()`. The item listener overrides a method called `a` and closes the dialog with `c()`. It is unclear what these names stand for. They are not the library's public builder methods, and the add-medicine screen is moving off the same style, so this screen has to follow or the two will drift apart. The add screen's chain shows the mapping. `newDialog` creates it, `setContentHolder(new ListHolder())`, `setGravity`, `setAdapter` and `setOnItemClickListener` configure it, `setExpanded(false)` and `setCancelable(true)` set its state, and `create` finishes it. After that `show` opens it, `dismiss` closes it, and the listener method is `onItemClick`. The import of `g` becomes `ListHolder`.

Two helper calls also need new signatures. `UmengHelper.trackEvent` is probably being replaced by `reportEventByKey` with the same arguments. I keep the three event keys exactly as they are, because analytics dashboards depend on them. `AlarmUtils.setAlarm` probably now takes an action string after the end date. I pass "com.loonggg.alarm.clock". That value still needs a check against whatever receiver or intent filter handles the alarm, because a mismatch would fail silently and no reminder would ever fire. The remaining arguments keep their order: frequency, hour and minute parsed from the timing, medicineId, the flag 0, and the notification message.

I could have kept the old calls behind a small adapter class. That would keep an unclear vocabulary alive in two screens, so I switch to the named API and make this chain read the same as the one in the add screen. Behaviour has to match one to one. The dialog is still built only once and keeps `timesAdapter`, so reopening it shows the same list with the previous selection. The click handler is unchanged: `position` indexes `timesList`, which backs the adapter. It then calls `showTimeItems`, updates the selected position, refreshes the adapter, sets `timeText`, and then dismisses.

There are edge cases I deliberately leave alone. The timing parse uses `substring(0,2)` and `substring(3)`, and the existing comment already notes that a value like "8:30" would break it. This work is about signatures, so I do not touch the parse. Unlike the add screen, the edit listener does no bounds check on `position`. It relies on the adapter and `timesList` staying the same list.

A test should check the following. The picker appears at the bottom, collapsed, and the back key cancels it. Picking a row updates `timeText`, marks that row in `TakeMedicineTimeAdapter`, and closes the dialog. Reopening shows the same selection. Saving sets one alarm per timing under the same `medicineId`, carrying the action string. Each click reports its original event key.